The autocomplete adapters use local variable names that come from unrelated code and do not match the data they hold. In the bin-location adapter, a LocatorData is called itemDetailsDataItem, detailsDataItem or cust. In the LPN barcode adapter, items are called people and a row's TextView is called avRell. The item-code and item-lot adapters also loop over cust. These names mislead anyone reading or changing the filtering and view code. Rename them so each one says what it holds. Behaviour must stay exactly the same.

In BinLocAutoCompleteAdapter, getView reads a LocatorData from items at the given position and shows its bin code in tvSelectedItem. That local is named itemDetailsDataItem. The loop in performFiltering walks tempItems as detailsDataItem. It keeps entries whose bin code is non-empty, is not the select label, and contains the trimmed, lower-cased query. The placeholder rows put at positions 0 and 1 reuse itemDetailsDataItem. publishResults clears the adapter and re-adds each value as cust. None of these names says "locator", so the code reads as if it handled item details or customers. That is the only problem here; the logic is fine.

I'll use locatorData throughout this file, matching the LocatorData type. The sibling adapters follow the same pattern. LPNBarcodeAutoCompleteAdapter gets lpnBarcodeDataItem in place of people, and avRow in place of avRell for the TextView. ItemLotAdapter and ItemCodeAutoCompleteAdapter get itemDetailsDataItem in place of cust, since their element type is ItemDetailsDataItem. I could extract a shared base filter, since these adapters clearly repeat one structure. That would touch behaviour and is a bigger review, so I keep this to pure renames.

Scoping needs a check. In performFiltering, the for-loop variable locatorData ends with the loop. The placeholder variable of the same name is declared later, in a separate block inside the suggestions-size check. The two never overlap, so Java accepts both declarations. In getView, the new name sits in the else branch and clashes with nothing in the lines I change. Every use must be renamed consistently, or the build breaks. The compiler catches any I miss.

The conditions, the string resources (select, no_data), the placeholder order, and the notifyDataSetChanged calls all stay as they are. A test should pin that down. Filtering a known set of bins should give the two placeholder rows first, then the matching bins in the same order as before. An empty or whitespace-only query should return nothing. A query that matches nothing should leave the current rows in place, as the existing comments say. For the LPN adapter, the comment's case of " ab " matching "XAB12" makes a good regression check. Entries equal to the select label should still be excluded.